The hand-clearing code in the netherite totem inventory-tick procedure builds its replacement stack in a roundabout way, repeated for the main hand and the off hand. It should be simplified to a plain one-item stack, leaving behaviour unchanged, so the procedure is easier to read and maintain.

When the totem condition fires, the procedure clears the main hand or off hand by building `new ItemStack(Blocks.f_50016_)`. It then calls `m_41777_()` on that fresh stack, which is probably a copy. Next it calls `m_41764_(1)`, which probably sets the count to 1. Finally it passes the result to `m_21008_` for that hand. The copy does nothing useful, because the stack is brand new and nobody else holds a reference to it. The count set is most likely redundant too, since a stack built from a single block probably starts at a count of one. I should confirm both of these in the stack class before relying on them. The existing comment already describes the intent as a one-count stack.

My plan is to pass `new ItemStack(Blocks.f_50016_)` straight to `m_21008_` in both hands. The `Player` inventory `m_6596_()` notification stays where it is. I won't pull the two blocks into a shared helper, because they differ only in which `InteractionHand` they use and inline code matches the surrounding style. A test should check that after the tick, both hands end up matching the stack the procedure sets, and that the totem condition doesn't match again on the next tick.